The task-preview model interface, along with several other interfaces and implementations, types its reactive return values with opaque names imported from the wf package: b_2, c0_2, t_2 and j_2. Readers cannot tell from the signatures what each method emits: completion only, a single value, or a stream. The wanted outcome is that these signatures name the standard RxJava 2 types they correspond to. The methods should keep their current behaviour and generic parameters, and every caller and implementor should still compile.

TaskPreviewModel currently declares requestData and shouldShowBonusHint as returning c0_2 of some data type, observeDataUpdates as t_2<Unit>, and the four bookmark and ignore calls as bare b_2. From how they are used, b_2 behaves like a Completable, c0_2 like a Single and t_2 like an Observable. The sibling AvailableTasksListModel also uses j_2 for updates(), which looks like a Flowable. The Impl class already calls c0_2.defer, which reads just like Single.defer. I map each name to its io.reactivex counterpart and leave the generic arguments exactly as they are, such as TaskPreviewModelData, Boolean and Unit.

One alternative is a Kotlin typealias per name, which would leave the imports untouched. That keeps the two vocabularies side by side and solves nothing for readers, so I rename at the use sites. Because these are interfaces, every implementor and caller has to switch over together. Probably that includes the TaskPreviewModel implementation and its presenters. Java files like AvailableTasksListModel use raw types such as Single and Flowable, so they still compile. Other imports in the same files, such as fc.f_2 and y0.d_2, are not Rx types and stay as they are. Operator calls in implementations (.t, .i, .N) also stay untouched for now.

The main risk is a wrong mapping, where for example t_2 actually turns out to be a Flowable. That would fail to compile wherever an override or an assignment disagrees, so a full build is the first check. After that, the existing tests for the models and interactors should pass with no assertion changes, since only the type names differ.